SummaryReportJobsTest sets up its own environment before each test. It starts a stub backend, writes the backend URL into the default shared preferences, builds a FlutterHost, attaches the Telranex plugin and calls "init" with demo credentials. It then tears the backend down afterwards. This duplicates startup wiring that other Robolectric tests probably need as well, and it leans on the deprecated android.preference API. I want this test to get a logged-in app with a running backend from the shared test startup instead. Startup details should live in one place so a change to them does not require edits in every test.

Right now the @Before method in SummaryReportJobsTest builds everything by hand. It starts BackendServer on the default data dir with port 0. It stores backend.url() under "baseEndpoint" through PreferenceManager. It creates a FlutterHost on the Robolectric application, attaches TelranexPlugin and calls "init" with login "demo", password "demo" and externalUserId "EXT-1". Only after that does it create visit VISIT-9 through BackendApiModule. The @After method stops the backend. None of this bootstrapping is specific to summary reports, so copying it here means every test that needs a logged-in host carries the same fragile sequence.

The project has a testing.ProgramStart helper, which probably performs this same backend-plus-host startup and exposes a host and a stop(). I will replace the two lateinit fields with a single `program` field. `host` becomes a getter over program.host, so the test bodies that call host keep compiling unchanged. logIn becomes `program = ProgramStart()`, and stopBackend calls program.stop(). I still need to check that ProgramStart really writes baseEndpoint, logs in with the same demo credentials and externalUserId "EXT-1", and leaves Telranex.portalComponent() ready. The createVisit call right after depends on that state, and any assertions tied to EXT-1 would change meaning silently. Once this is done, the imports for PreferenceManager, RuntimeEnvironment, FlutterHost, TelranexPlugin and BackendServer are no longer used and go away.

Nothing else in this file needs to change. The visit creation and the looper-running helper stay as they are. The existing tests are the check: they should still open the summary report for VISIT-9 and behave as before. If ProgramStart.stop() does not shut down the backend it started, ports or state could leak between tests, so I need to confirm that too.